The image selection screen stops loading thumbnails once the user leaves it, for example by switching apps or turning off the screen, and the loading never resumes when they come back. The grid then stays partly or fully empty until the activity is recreated. When the user returns, the screen should pick up loading where it left off. If nothing was parsed yet, it should start parsing. If thumbnails were only partly generated, it should finish them. It must not redo work already done, and it must not start duplicate loaders that race each other.

Today onPause sets mStopThread to true, and the comment there says plainly that it is never cleared. The ThumbnailThread, the sub-thumbnail loader, the handlers and the bitmap setters all check that flag and bail out, so a single pause leaves the grid half-populated for good. There is no onResume override at all. The cause is simply the one-way flag with nothing to undo it.

I'll add onResume that runs only if mStopThread was set. It clears the flag and then restarts the stage that was cut short. If gridAdapter is empty, parsing never produced items, so I send message 1, but only if neither 1 nor 101 is already queued. Otherwise thumbnails are what's missing, so I send message 3, which spawns a new ThumbnailThread. That must not happen while a ThumbnailThread is still alive or a sub-thumb thread exists. To know whether one is alive I need a running flag. It is set to true in the msg 3 handler right before start() and cleared at the end of ThumbnailThread.run(). I then call notifyDataSetChanged so the views rebind to whatever bitmaps exist. The other option was to recreate the whole loading pipeline from scratch, but that would throw away finished bitmaps and reparse for no reason.

Restarting means the loaders walk over items that already have bitmaps. So the visible-range loop that calls loadBitmapSetBitmapAt should skip items whose mImgBmp is already set. In the backward sub-thumb loop I'll stop calling onSubThumbThreadLoad and inline the check instead. It loads only when getAdapterBitmapAt(i) is null, data is non-null and the file exists, then calls loadBitmapSetBitmapAt with false. The sub-thumb thread's loop currently returns on mStopThread. It should break instead, so that whatever follows the loop still runs on a stop; I still need to confirm what that trailing code does, probably resetting mSubThumbThread. If that reset is skipped, the null check in onResume would never allow a restart. There is a window where the old thread is winding down after the flag clears, and the running/null checks are meant to cover it, though these fields probably aren't volatile, which is worth a look.

A test should pause the activity during parsing and again during thumbnail generation, then resume. After each resume the grid should fill completely, only one ThumbnailThread should be running, and already-loaded bitmaps should not be decoded again. It should also cover a pause and resume after everything has finished, which must change nothing.